The HTTP request helper builds its request queue through a project utility, AppUtils, instead of Volley's own factory. This ties the networking class to an unrelated utility module. Requests should go through a queue built the standard Volley way, so the network code depends only on Volley and stays simple to maintain and reuse.

Right now HttpRequest lazily creates its shared requestQueue the first time fetchWithCookie or postWithToken runs. It checks whether the queue is null and, if so, calls AppUtils.newRequestQueue with the activity's application context. That call is the class's only link to app.util.AppUtils. I want the network layer to depend on Volley alone, so I will call Volley.newRequestQueue with the same application context in both places. Then I can drop the AppUtils import and import com.android.volley.toolbox.Volley. Swapping out this one factory call is smaller and clearer than moving queue creation somewhere else.

The lazy, create-once behaviour stays as it is, and so does the application context, which keeps the queue from holding onto the activity. What I have not checked is whether AppUtils.newRequestQueue adds any custom setup, such as a special HTTP stack, cache, or cookie handling. I need to look at that before assuming Volley's default queue behaves the same. I also need to check whether anything else still calls that AppUtils helper, or whether it can go. A test should confirm that a GET and a POST both still reach the server and return through the usual listeners.